The editor's base panel class has been renamed from DocEditorPanel to ContainerItem. The brush tool still refers to the old name when it reads the active target and applies a copied style, so it no longer compiles. It needs to follow the rename, with its behaviour unchanged.

BrushTool holds the editor's active target as a DocEditorPanel in two places. One is readStyleAt, which checks whether the target is a TableEditor2 and then reads the border and style. The other is the private applyStyleTo, which copies the paragraph, text and shape attributes onto a target. The class is now ContainerItem, and getActiveTarget on the editor presumably returns that type. Other classes are being updated the same way: FindReplaceDialog, DocEditPanel, EditToolBar, PropertyPanel, and DocumentCanvas, which now extends ContainerItem.

The fix is a type swap in these two declarations. I will not add casts or an adapter, because the rename is meant to be a plain substitution. The TableEditor2 instanceof check still needs TableEditor2 to be a subtype of ContainerItem, which it probably is, though that needs a check. Any callers of applyStyleTo in this file must pass a ContainerItem. The test to rely on is that the project compiles and that copying and applying styles, including borders taken from a table selection, works as before.